Several device tests move the main looper's clock forward with the same long Robolectric incantation. GatewayLinkTest keeps its own private shorthand for it, while the other tests spell it out in full. The tests should share one way to let time pass, so they read alike and stay consistent.

Right now the battery-optimization test in ConnectedActionsTest lets a second pass by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). SmsJobTest does the same thing with five seconds inside a settle block. GatewayLinkTest already wraps the call in a private advance(seconds) helper, but nothing else can use it. All of these tests extend DeviceTest, so I'm moving advance into that base class as a public method that idles the main looper for the given number of seconds. Each call site then becomes advance(n). I'm taking this route instead of copying the private helper into every class, because copies would drift apart.

After that, each file should lose its java.time.Duration import, and Looper too where nothing else uses it. DeviceTest gains the Duration import. No behaviour should change: the ConnectedActionsTest check still expects battery_button to be GONE and the status detail to read detail_online after one second.